Several Robolectric-style screen tests each carry their own private copy of the same "let the app run until a condition holds" helper. The copies are identical: at most 30 steps, then a check that the launcher recorded no crash. This happens in the tasks/extras test, the poster screens test, the home QR scan test and the lead retrieval test. The duplication means any fix to the waiting behaviour or the crash check has to be repeated in every file, and the copies can drift. The tests should share one waiting helper next to the other screen utilities, and behave exactly as they do today.

Today TasksAndExtrasTest defines a private until(BooleanSupplier) that loops up to 30 times while the condition is false. Each pass calls launcher.run(null, 1, 100). Afterwards it asserts that launcher.crash is null. The test calls it after scanning a wrong code, after submitting the task answer, after pressing Back toward HomeActivity, and inside scan() while waiting for TaskScannerActivity. PosterScreensTest, HomeQrScanTest and LeadRetrievalTest carry the same method body and the same doc comment, "at most 30 s". Nothing about the problem is a bug. It is plain copy-paste, and the shared Screens class already holds helpers of this kind: tap, taps, see, waitFor.

I'll move the method into Screens as a public static until(Launcher, BooleanSupplier) and keep the body unchanged. Screens has no launcher field, so the launcher has to be passed in. The BooleanSupplier import moves into Screens, and each test drops it. I'd rather not make Screens.waitFor do this job. It waits for texts on the top screen and has a different limit (45 s), while several callers here wait on other things: the activity class, the toast count, or a screen text disappearing. A plain predicate-based wait covers all of those.

Edge cases stay as they are. If the condition never holds, until still returns quietly after the 30 steps. The callers keep their own follow-up assertions, such as the assertTrue on seen(...) or the assertEquals on the top activity name, so a timeout still fails with a useful message. The crash check runs even when the condition is already true at entry, same as before. Screens must have assertNull available. It probably already imports it statically alongside assertTrue, but I'll check. In the test files, the static assertNull imports may become unused once the helper is gone, though the @After methods might still use them. I'll check each file.

Every call site in the four tests changes to Screens.until(launcher, ...). Lambdas that capture local state, like top in the back() helpers or before/invalid in LeadRetrievalTest, still work, since those locals are effectively final. No new test is needed. The existing suites running green with the same steps is the check that the shared helper behaves identically.